The screen's options-menu override still refers to the toolbar menu type as ToolbarView.Menu, which no longer matches what the toolbar API and the base onCreateOptionsMenu now use, ToolbarView$Menu. It needs to match again so the screen compiles and keeps its right-hand "完成" item.

Right now CommonTextInputActivity overrides onCreateOptionsMenu with an @NonNull ToolbarView.Menu parameter. It calls super and then adds a right-hand item with SelmeTiaConstantActivity.OPTION_ITEM_1 and the label "完成". Elsewhere the hook now takes ToolbarView$Menu, a class of its own in component.ui.widget.toolbar; Emitter's base method, for one, is declared that way. So my signature probably no longer matches its parent, and the @Override stops compiling. Where that name comes from is unclear, but callers have to use it as it is.

I could try to bring the nested ToolbarView.Menu form back. But the other overrides of this hook are being moved to ToolbarView$Menu too. So I'll do the same here: import component.ui.widget.toolbar.ToolbarView$Menu and change only the parameter type, keeping @NonNull and the body as they are. I'll keep the ToolbarView import for now and check whether anything else in the file still uses it. In Kotlin screens the same name needs backticks. A test should check that the screen builds and that its menu still shows "完成" under OPTION_ITEM_1.